The ExoPlayer setup in the liked-talent fragment and its sibling video screens uses misleading local names. In one place an adaptive track selection factory is called an "extractors factory". This makes the player wiring hard to follow. The names should say what each object is, with behaviour unchanged.

In the liked-talent fragment, an AdaptiveTrackSelection.Factory is built and handed to a DefaultTrackSelector. That selector is then stored in a field called mediaSourceFactory. The local is named extractorsFactory, which suggests it has something to do with media extraction. It has nothing to do with that. It is purely the track-selection strategy. I'll rename it to trackSelectionFactory. The other video screens have the same confusion. One uses adsFactory for the same object. Another uses dataSourceFactory for a bandwidth meter and cacheMediaSource2 for a track selector. I'll rename those to bandwidthMeter, trackSelectionFactory and trackSelector. I'll also replace the bare repeat-mode 2 with Player.REPEAT_MODE_ALL.

The mediaSourceFactory field name is just as misleading. Renaming it touches every other use of it in the class, so that probably needs a separate look. I'm keeping this edit to locals. No behaviour should change: the same constructors are called with the same arguments. Checks should confirm that the code compiles and that video playback and caching behave as before.